When a saved drawing is loaded, image entries have their text stored twice: once as the image reference and again as the draw's string. This duplicates work and differs from how images are added elsewhere. Loading should handle image entries the same way as the other image-adding paths.

In the loader branch for image lines, the code reads the text after the first eight comma-separated fields and adds the polygon with AddDraw. It then calls SetImage with that text, returns if PlotGraph.HasTopError() is set, and finally calls SetStrintg with the same text. The comment above these calls says the text is meant to be both the image reference and the draw's string. If SetImage already stores it as the string, which is probably how addimage1 and addimage2 depend on it, then the SetStrintg call is redundant. It also leaves this path handling the string differently from the others. I still need to look at SetImage to confirm it sets the string before I drop the extra call.

I will remove the SetStrintg call and reword the comment so it says SetImage does both jobs. I am keeping the HasTopError early return. The STRING branch below is a separate case and stays as it is. A test should load an image line and check two things. First, that the draw's image reference and its string both equal the trailing text. Second, that the draw ends up in the same state an addimage1 or addimage2 call would produce.